If a firmware package disappears from the upgrade folder after the upgrade screen lists it, tapping upgrade on it should fail cleanly. Today the app can instead treat the empty upload as a success and tell the camera to start upgrading. The user should see the "upload failed" message once, no follow-up screen should open, and the camera's software version must stay as it was.

In the UpgradeManager upload routine, an early check near the start of the try block calls onUploadFailed and returns. Because that return passes through the finally-style tail, the outcome check runs anyway. There written and fileLength are both still 0L, so written == fileLength holds. The listener then hears onUploadSuccess right after the failure, and G.dv.upgrade() is sent. A missing file therefore probably reads as a finished zero-byte upload.

Comparing byte counts alone cannot tell "nothing to send" apart from "everything sent". I'll add an uploaded flag and set it only once the closing boundary has been written, and require it for the success branch. I'll also add a failureReported flag on the early path so the generic failure branch doesn't call onUploadFailed a second time. The bCancelUpload check stays as it is, so a cancel is still silent. Other early returns after the socket opens would now also land in the failure branch rather than success, which seems right but is worth a look. The test should delete the listed package and click upgrade. It should then assert the upload_failed toast, that no next activity starts, and that softversion is still "1.0.0.20160101".